The step-navigation code in `AppRepository` is hard to follow because of the names it uses. The indices in the jump-to-step logic are called `from` and `to`, but `from` is actually the target step and `to` is the current one, which reads backwards. Other spots use `_it`, `it1`, `f` and `s`, and a comment refers to `it1`. Please give these values names that say what they hold, and update the comments to match. Behaviour must not change at all. The goal is to make future changes to step advancing, jumping and receding less error-prone.

The state-machine methods in `AppRepository` work on a list of `HomeState`s. They mark states completed or uncompleted and sometimes reset a tail of the list. The logic is fine, but the names hide it. When a step is completed, the code looks for the next uncompleted state with `find { _it -> ... }`. It uses `_it` only because the outer lambda already has `it`. The reset tail then uses `safeLet(size) { f,s -> for (i in f until s) ... }`, and `f` and `s` say nothing.

The worst case is the jump-to-state method. It stores the index of the state whose class matches `stateClass` in `from`, and the index of `currentState.value` in `to`. The branches then read "if from > to, complete everything before from". That sounds like moving away from `from`, when it really means moving forward to the target. I want to rename these to `targetIndex` and `currentIndex`. Then `targetIndex > currentIndex` plainly means jumping ahead, and `setCompleted(index < targetIndex)` plainly means everything before the target stays completed. The comment above already talks about "targeting D" with "B current", so the new names match it.

In `recedeToPreviousStep`, the `lastCompletedState` value is bound as `it1`. That name appears in the `FillForm` page-index restore and in the comment that explains why the reset covers it. I'll call it `lastCompleted`. The comment wording has to change with the name. Otherwise it would point at an identifier that no longer exists.

I'm choosing plain renames over restructuring. One option is pulling the duplicated "reset from first uncompleted to end" block into a helper, since it appears twice. Another is merging the two near-identical branches of the jump method. Both would change control flow, and I want this change to be trivially checkable as behaviour-preserving. Every comparison, bound and null-handling path stays exactly as it is. The first reset block keeps its `takeIf { it >= 0 }` and the recede one stays without it. The `?: 0` fallbacks on both indices stay too, as does the `until` range. The only care needed is shadowing. Inner lambdas that use implicit `it`, such as `indexOfFirst { !it.isCompleted() }`, still refer to their own element, and none of the new names clash with anything in scope.

Nothing outside this file should need to change. These are all local values and lambda parameters, not public API. Since behaviour is meant to be identical, any existing tests should still pass unchanged. If coverage is thin, a useful test would fix the jump semantics on a four-state list. With the second state current, targeting the fourth should leave the first three completed. With the third current, targeting the first should leave none completed. Receding with `resetLeadingStates` should reset the last completed state and everything after it. Receding into a `FillForm` should restore its last active page.